The preference access in the core module is split across several legacy holders. Login credentials live in CardState and LoginPref, and user JSON lives in ConstantPool, while other code already uses newer preference classes for the same data. The legacy DB migration should write uid, access token, phone number and user JSON into the same consolidated preference holders that the session code reads from. Otherwise migrated users could end up with credentials or user data the session never sees.

In DatabaseManager, the legacy migration reads "uid", "at" and "phoneNum" from the old DbPref table and writes them through CardState. It then saves the "user" JSON through ConstantPool before copying "ccData" and resetting "ccDataDel" to an empty array. Elsewhere, SessionManager is being moved to build its Credentials from AccountPrefs (getUid, getPhoneNumber, getAccessToken) and to read the user from UserPrefs. The migration writers have to point at those same holders, or a migrated uid and token would land somewhere the session no longer reads. So I move the three credential setters to AccountPrefs, whose setter names already match (setUid, setAccessToken, setPhoneNumber). The user JSON save moves to UserPrefs.saveUserJson.

I keep the ordering and error handling exactly as they are. Credentials are still copied before the inner try. If the user-JSON step or a later step throws, the rest of that block is skipped, and the finally still deletes the file. The existing comment about that ordering stays accurate. The other callers of the old holders need the same treatment: DatabaseHelper's resetSync and contact-sync calls, and the wallet code reading the uid. Any remaining CardState, ConstantPool or LoginPref references still need a look. A test should migrate a populated legacy table and assert two things. First, AccountPrefs and UserPrefs return the copied values, so SessionManager builds matching credentials. Second, ccDataDel comes back as "[]".